The Logger object exposes two oddly named methods, logpd and logpw, which duplicate debug and warnThrowable exactly. The duplicate names confuse callers and make the logging API look inconsistent. Logging should happen through one clearly named method per level, with the same behaviour as today.

In Logger, logpd forwards to write(Log.DEBUG, null, format, args), which is exactly what debug does. logpw forwards to write(Log.WARN, t, format, args), which matches warnThrowable. Neither adds anything, and the names are unclear. I could keep them as deprecated aliases, but they only exist to duplicate the others. Removing them outright keeps the surface small and makes the compiler point at every remaining caller.

GifPlayer is the caller I need to move. Its logpw calls in the drawable and movie loading paths become warnThrowable. Its logpd calls in setSize, updateScale, load, start and stop become debug. The arguments stay the same, so the output is the same. Because these are @JvmStatic, any Java callers probably need a search too. There is no behaviour to test. A build that compiles is the check, and existing GifPlayer tests, if there are any, should still pass.